Our custom views read their XML attributes from styleable arrays we maintain by hand, in Attributes.Styleables and resources.Styleables, and index them with bare numbers. When an attrs.xml declaration changes, the order can drift from these arrays, and a view then silently reads the wrong attribute. The views should read exactly the attributes declared in the resource files.

In ScrollGroup the constructor calls obtainStyledAttributes with Attributes.Styleables.ScrollGroup and reads headerId, contentId and touchableLayoutId from indices 0, 1 and 2. The only link between those numbers and the declared attributes is the order of a hand-kept array. Nothing checks it, so any reorder or insertion in the styleable breaks the lookups in onMeasure and adjustHeader without a compile error. The build already generates R.styleable.ScrollGroup and its per-attribute index constants, so I switch to those instead of keeping the parallel arrays correct. The -1 default for missing ids stays, and the comment that all three attributes must be set still holds.

The same pattern exists in SwitchRow, RadioButton, BoxedAlertView, DashboardTabView, PasscodeInput and LayoutRadioButton, so I convert them all. Then the old imports go away and the hand-kept classes can probably be deleted. I need to check that every attribute name exists in attrs.xml, for example titleId and childLayout. LayoutRadioButton currently reads Styleables.LayoutRadioGroup, so it should point at its own styleable. A test should inflate each view from XML with all attributes set and check that every field gets its own value.